The speed and pitch page lets people move the two sliders, but nothing ever processes the picked audio with those settings. The tempo and pitch values are handed to the processor once, at the starting ratios of 1f, and never again. The plus and minus buttons also bump the ratios by a whole unit on top of whatever the slider does. The page should turn the chosen audio into a new file at the speed and pitch the user actually set, with a loading indicator while it works. Its close action should also match the other effect pages.

Right now the fragment creates `tempoPitch` if it is missing and calls `changeTempoAndPitchOfFile(speedRatio, pitchRatio)` once, while both ratios are still 1f. After that, as the existing comment says, slider moves only update the fields. Nothing hands the new values to `tempoPitch`, and nothing runs the file through it. The user can set speed and pitch, but no output is ever made.

The add and minus handlers have a second fault. They step the seekbar: `moveSeekbar01` by 5 within the checks against 10 and -10, and `moveSeekbar02` by 1 within the checks against 18 and 0. Then they also do `++speedRatio`, `--speedRatio`, `++pitchRatio` or `--pitchRatio`. The seekbar's progress listener already updates the fields when progress changes. So a tap changes the ratio twice, once through the listener and once by a full 1.0. The manual increments also run when the progress check fails, so the ratio drifts from what the slider shows. I'll drop those increments and let the progress listener be the single source of the ratios.

For processing, I'll add an `onClickStart` that the layout can bind through `page`, the same way the voice change, noise reduction and equalizer pages are getting one. It builds an output name from "变速变调_" and the current time, and shows a loading dialog with "调整中". It then pushes the current `speedRatio` and `pitchRatio` into `tempoPitch` right before applying, so the values sent are the ones on screen at that moment. Last, it calls `applyAudioFile` with the selected audio's path, the export folder from `AudioDirUtils.exportDir(context)`, the name, and a `ShiftingCallback` holding this fragment and the name. I'm keeping the first call in setup and changing only its comment. Pushing the values at start time is simpler than calling into the SDK on every slider tick. I still need to check that `ShiftingCallback` exists, or write it, and that it dismisses `loadingDialog` on success and on failure.

Edge cases follow from this. If no audio has been picked, `selectedAudio.value?.path.orEmpty()` passes an empty string. Whatever the SDK does with that, the callback has to clear the dialog. `tempoPitch` is created during setup, so the safe calls should not skip the work in normal use. Two quick taps would give two names a few milliseconds apart rather than a clash. The `back()` override becomes `finishPage()`, matching the other fragments. The base action interface probably renames that method too, and the header click and layout bindings that call it need a look.

A test should pin down three things. Tapping plus or minus changes the ratio only through the seekbar's progress. `onClickStart` passes the ratios that match the current slider positions, not 1f. The loading dialog closes when the work finishes or fails.